In the chat history search screen, typing quickly can leave the wrong results on screen. A slow search for an earlier keyword can finish last and overwrite the results for what the user actually typed, or bring back the list after the box is cleared. Results should always match the current search text.

`search(key)` starts an asynchronous command for each keystroke. When it finishes, `onSuccess` unconditionally calls `searchAdapter.setData(result, key, true)`, hides `historyList` and shows `searchList`. Nothing stops a stale request from applying its results. So an older, slower query can replace newer results. Worse, if the user clears the box, the empty-key branch hides `searchList`, and a late callback for a previous key then shows it again with old matches.

The simplest fix is to remember the latest requested key in an activity field. I set it at the top of `search`, so the empty-key path also records it. In `onSuccess` I drop the result unless the captured `key` equals that field. I considered cancelling in-flight commands, but that depends on whether the command API supports it, which still needs a look. The comparison approach works regardless. `key` is non-null in the callback because the empty check has already passed, so `key.equals(currentKey)` cannot throw on its receiver. A test should fire two searches whose callbacks complete out of order, plus a search followed by clearing, and assert only the latest state is shown.